The add-direct-payment screen has three rough edges. An amount such as "." passes the form check, then crashes when the payment is built. When reading a picked image fails, the error is only logged: the user sees no message, and the old file and preview stay in place. After a successful document upload, the progress dialog closes while the payment submit is still running, so the user gets no feedback. Please make the form reject amounts it cannot parse with a clear message, and handle image-read failures visibly and cleanly. The dialog should stay up until the submit finishes.

validateInputs checks, in order, the fee schedule, the date and the amount, but for the amount it only checks for empty text. submitPayment then calls Double.parseDouble on the same text. The comment there already admits that text like "." would still fail to parse. So any non-empty, non-numeric amount gets past validation and throws a NumberFormatException while the request body is built. I'll add one more branch after the empty check that shows "Please enter a valid paid amount." A small helper will run the same Double.parseDouble inside a try/catch. A regex would be an alternative, but using the exact parse that submitPayment uses means the two can never disagree about what counts as valid. The empty check stays first, so an empty field still gets "Please enter the paid amount." The comment in submitPayment then becomes true as written, and I'll reword it.

Double.parseDouble accepts some inputs a user would not think of as amounts, such as exponent forms. Whether those can be typed at all depends on the EditText's input type, which I still need to check. I'm not widening the rule here; the aim is only that whatever validation lets through, submitPayment can parse.

In the image-pick callback, the MediaStore cursor is closed only on the success branch. If query returns a cursor that has no rows, moveToFirst is false and the cursor is never closed. If getColumnIndexOrThrow or getString throws, close is skipped too. Wrapping the query in try-with-resources closes it on every path where it is non-null, skips the close when query returns null, and lets me drop the comment about closing only on one branch.

The outer catch currently just prints the stack trace. Anything earlier in this block, such as a preview that may already have been added, or an imageFile and directTransferDoc left over from a previous pick, stays as it was. The screen then looks like it holds an attachment that was never resolved. On failure I'll reset imageFile to null and directTransferDoc to empty, clear mLinearImage, hide mImageScroll, and show the same "Not able to access the data." toast that the no-rows branch uses. I'm not sure every path into the catch has added a preview yet, but clearing an empty container does no harm.

In the upload response handler, on a body containing "Success", the code sets directTransferDoc and calls submitPayment. The existing comment says submitPayment shows the progress dialog again, and that the dismissDialog call after it then runs at once while the submit is still in flight. My fix is to dismiss the upload dialog explicitly, guarded by a null check on progressDialog, then call submitPayment and return. The return skips the trailing dismiss, so the dialog submitPayment shows stays up until its own response handling closes it, which I still need to confirm it does on both success and failure. The "Error in uploading" branch and any failure path keep their current handling.

Tests should check these cases. "." and other unparseable text give the new toast and no crash. Empty text still gives the original message. A valid number reaches submitPayment. An image query with no rows or a throwing cursor shows the toast, leaves imageFile null and the preview hidden, and closes the cursor. After a successful upload, the progress dialog is still showing while the submit request is pending.